The local flag in isTheoryStructureHasTheoryArticles is named returnBoolen, which is misspelled and says nothing about what it holds. I'd like it to read clearly as "this theory structure has linked theories", with no change in what the method returns.

Right now the method builds an inner join between TABLE_THEORY_STRUCTURE and TABLE_THEORY_BELONGSTO_THEORY_STRUCTURE filtered by the structure's id. It runs that with rawQuery and stores whether the cursor's count is greater than zero in returnBoolen. It then closes the cursor and returns the flag. The name is a typo of "boolean" and only describes the variable's type and role, not its meaning. Naming it hasArticles matches the method name and its doc comment ("at least one theory is linked").

This is purely a local rename. I keep the query, the count > 0 comparison, the close call and the signature exactly as they are, so callers are unaffected. I could drop the variable and return the comparison directly, but the cursor has to be closed first, so keeping a named local is the simplest fit. No test changes are needed. Existing behavior for structures with and without linked theories should still pass unchanged.